Parameter null checks across the app go through a project helper, UiHelpers.checkParameterNotNull, instead of the standard Kotlin runtime check. We want these guards to use the standard Kotlin null-parameter check, so null arguments fail the same way everywhere and the project helper stops being a dependency just for this.

In this Function1 lambda, both the case 0 branch and the default branch start by asserting that upgradableBike is non-null under the name "it", via UiHelpers.checkParameterNotNull. Then each reads bikeId and subscribes to regionRepository.observeRegion. The same call shows up in constructors, writeToParcel methods and database migrations across the codebase. The Kotlin runtime's Intrinsics.checkNotNullParameter does the same job, and kotlin.jvm.internal is already imported here for Lambda. So I am switching to it rather than keeping a wrapper or adding a new one.

In this file, the helper is used only for these two checks. That means the firmware.UiHelpers import goes and kotlin.jvm.internal.Intrinsics comes in. Files that still call other helpers, such as compareInts in Ranked, keep the UiHelpers import. The parameter names passed as messages stay the same. A test should confirm that a null argument still throws and names the parameter "it". The exception type may differ from what UiHelpers threw, so any test that expects a particular type probably needs a look.